The invite record loader, like a few sibling classes, still carries throwaway names such as e2 and list2, and list2 is just a redundant raw-typed alias of subList. This makes the code harder to read. Clean up the names and drop the alias without changing behaviour.

In the loader, the catch around taking inviteInfoOperationList from index 3 onward names its exception e2. Further down, list2 is declared as a raw List that points at subList, and it is used only when setValue is called on the success path. The alias adds nothing, and because it is raw it hides the element type from the compiler. Passing subList directly keeps the same object and the same call order. The ListMapping box still gets its value and error message when responseStore.hasAnySuccess() is true, and setError otherwise.

I am keeping this a pure rename rather than restructuring the try/catch or the subList bounds. Behaviour should not change here. The same e2→e cleanup probably applies in PopupQueue, and in InviteStatePresenter f2 gets a meaningful name, increase. Other files may have similar leftovers and still need a look. Existing loader tests should pass unchanged. A test pinning that the first three items reach the presenter, ahead of the paged list, would be worth having.